The auto-paste test in the home screen tests flips the "sp_auto_paste" value by writing straight to shared preferences. That skips the settings screen entirely, so it never shows that a user can actually turn auto-paste off there. The check belongs with the settings tests and should go through the settings screen the way a user would. It should still prove that clipboard prefill stops once the option is off.

Right now HomeTest has clipboardLinkFillsTheFieldOnlyWithAutoPasteOn. It puts an Instagram link on the clipboard and checks that starting MainActivity fills etUrl. Then it writes false to the default shared preferences under "sp_auto_paste" and checks the field stays empty. That second step passes even if the preference screen is broken or the key there is different, so it proves less than it looks like it does.

A new SettingsTest now covers the settings screen through a helper that opens SettingsActivity, finds a preference by key in the fragment and performs a click. That is the natural home for this check. I'll move it there as autoPasteOffStopsTheClipboardPrefill. It keeps the first assertion that a copied link prefills the field. It then clicks "sp_auto_paste", asserts the click starts no activity, and asserts the field is empty on the next start. This probably assumes auto-paste is on by default, so one click turns it off, and that default is worth pinning down.

In HomeTest I delete the old test and drop the PreferenceManager and RuntimeEnvironment imports that only it used. The ClipData, ClipboardManager and Context imports stay for now. Whether anything else in the file still uses them needs a look.